The product list inside a mix names its second product callback as if it were a long-press handler, but what it does in practice is remove a product. That misleading name runs through the adapter and the mix view holder. Anyone wiring it up could attach the wrong behaviour or look for a gesture that isn't there. The callback should be named for what it does: removing a product.

Right now ProductAdapter takes three callbacks: onMixClick, onProductClick and onProductLongClick. It stores the last as a public field and passes it straight into each ProductItemViewHolder in onCreateViewHolder. MixViewHolder's bind function takes the same parameter and forwards it when it builds the adapter. The long-click name suggests a gesture, but the callback's actual role is removing a product. So the fix is a rename along the whole path: the adapter's constructor parameter and field become onRemoveClick, and so does MixViewHolder's parameter and the argument it forwards. The rest stays as it is: the casts, the null and 8 passed to ProductItemViewHolder, and setHasStableIds(true).

I'm renaming rather than adding a second callback next to the old one, because nothing needs a real long-press path and two names would just carry the confusion along. Since the field is public, I still need to check any code that reads onProductLongClick directly, and any callers passing it by name from Kotlin. ProductItemViewHolder's matching parameter probably deserves the same name too. Behaviour doesn't change, so a test only needs to confirm that the function given as onRemoveClick is the one that fires when a product is removed.